During phone registration the progress dialog can stay open after a request has already failed. This happens when the server refuses the sign-up, for example because the invitation code was used up in the meantime and the "注册不成功" toast appears. It also happens when the verification-code check cannot reach the server and the code field is cleared. The user is left behind a progress indicator with nothing running. Every failed or refused request should close the progress, as a successful one does. Likewise, a failed update download in Settings should show "下载失败" and close its progress.

PhoneRegister probably shows a progress dialog before each network call: the verification-code check behind bt_sure and the sign-up behind bt_register. It likely closes that dialog only on the paths that move on to the next step. The failure branches still act: a refused sign-up shows "注册不成功", and a failed code check empties et_verification, the way a wrong code does with "验证码不正确". But I suspect these branches never dismiss the dialog. The update download in Settings probably has the same gap when the server is unreachable.

The fix I want is to close the progress on every terminal path of each listener. That covers the network-error callback and the server's "not accepted" response as well as success. It should happen before or alongside the toast and the field reset. The base listener could dismiss on error, but that still needs a look: a refused sign-up arrives as a normal response, not a network error, so the screen's own handling has to close the progress there anyway. Closing in each outcome handler keeps the behaviour explicit. It also avoids touching other screens whose error flow I have not checked.

The test should go through a full flow. It opens PhoneRegister with an invitation code the test server treats as used up ("USED01") and moves through the code step into step 3. It submits a password, waits for the "注册不成功" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then presses back to return to the code step, stops the server, taps bt_sure, and waits until the code field is empty, which marks the failure path. Finally it asserts again that the latest dialog is closed. This relies on the progress being the most recent dialog each time. The Settings test does the same for the download: the progress shows, then "下载失败", then it is gone.